The modal slider views are hard to read and maintain. The slider's change listener is registered through an unclear method named `E`, and the bottom label views are misnamed: the min text goes into a view called `maxBottomText`. Readable names are wanted across the slider views so the code is understandable.

Today the single-slider modal view fills three bottom labels. The minimum text `bottomMinBotText` goes into `maxBottomText`, the medium text into `mediumBottomText`, and the max text into `multiMaxText`. A comment has to warn readers to keep that odd pairing intact. The slider listener is attached through `binding.slider.E(...)`, a name that says nothing. The range modal view has the same label mismatch and the same `E` call. The two conditions slider views also call `it.slider.E`.

I'll rename the label views to `bottomMinLabel`, `bottomMidLabel` and `bottomMaxLabel`. Then each name says which text it holds, and the warning comment can go. Every `E` call becomes `addOnChangeListener`, which states what it does. The callbacks stay exactly as they are. The binding names come from the layout ids, so the layout XML has to change too, and probably whatever defines `E`. Any other users of those ids still need a look. A test should check that the min, medium and max texts land in the right labels and that moving the slider still reports the index or range.